Styled buttons and dialog actions should be tinted with the IPTV provider's own theme colour, not a fixed accent. When no provider is configured, or the provider sends no colours, they should fall back to the app's default theme colour. That way the player matches the provider's branding.

Right now this helper class only builds stream URLs from the host and user credentials held in UserPrefs. It offers no way to get the provider's accent colour. The new rounded button background (ViewStyleDrawable) takes a fill colour and a border colour, so it needs one place to get the theme colour from. I'll add a small static accessor next to the URL builders. It reads prefs.getServer(), takes its colours, and parses the theme string with Color.parseColor.

There are two null cases: no server at all, and a server whose getColors() is null. Both should fall back to ServerColorDataModel.DEFAULT, not crash. Color.parseColor still throws if the theme string is malformed, so that input should probably be checked. A test should check three things: a provider colour comes through, the default is used with no server, and the default is used when the server has no colours. The drawable's call sites still need to be wired to this accessor.